The UI lambdas return the unit value through an unclearly named project type, E8.A_2.a, rather than Kotlin's standard Unit. This makes them harder to read and ties them to an odd alias. They should return the standard Kotlin Unit directly, consistently across the lambda classes.

LabeledActionLambda is a Function2 that reads the composer and flags, computes `changed` through R.d_2.V(49), and calls g7.l_2.H with the captured action, state, label, hint and enabled. It then returns A_2.a, imported from E8. That value probably is just the unit singleton under an unclear name. The same pattern shows up in many sibling lambdas: StateAction, ValueForwardLambda, the constraint lambdas, and the small A7 and D0 classes. I'm switching them all to Unit.INSTANCE so each return reads as "no result" and no longer depends on E8.A_2.

In this file that means dropping the E8.A_2 import, importing kotlin.Unit, and changing the single return. The call to g7.l_2.H and the fixed 49 stay exactly as they are. I still need to check that E8.A_2.a really is the same instance as Unit.INSTANCE, because a caller that compares identity would behave differently otherwise. A test should invoke the lambda and assert that it returns Unit.INSTANCE and still forwards the same arguments to H.